The network tools leak sockets when things go wrong. If the TLS handshake fails or times out, or the DNS resolver ping throws, the socket is left open, and repeated scans can pile up open descriptors. The domain scan also builds one CDN host name wrongly: it appends "cdn.com" to the whole base domain, top-level suffix included, so that probe always targets a name that does not exist. Failures should release their sockets, and the scan should probe the intended CDN host.

The TLS check calls createSocket, sets soTimeout to 5000 and forces startHandshake so that failures reach the outer catch before any session details are logged. The socket is already connected when that happens, but the outer catch never closes it, so every failed or timed-out handshake leaves it open. pingDnsResolver has the same fault: it creates the DatagramSocket inside the try as a local value, and the catch returns false without closing it. Whether the success paths close their sockets properly still needs a look elsewhere in the file.

I don't want to restructure the outer catch or change how errors are reported. For the TLS check, I'll wrap the timeout setup and the handshake in a small try that closes the socket and rethrows, so the outer handler still sees the same exception. For the DNS ping, I'll hoist the socket into a nullable var declared before the try, and call socket?.close() in the catch, since DatagramSocket() itself can throw before any socket exists.

The host list takes baseDomain as everything after the first dot, so it still carries its suffix. The CDN entry then glues "cdn.com" straight onto that, producing a doubled suffix. Taking baseDomain.substringBefore(".") uses only the leading label. When baseDomain has no dot, substringBefore returns the whole string, which is still sensible. A test should check the generated host for a sample hostname, confirm that a failed handshake and a failed DNS ping each leave their socket closed, and confirm the ping still returns false on error.